The camera screen tests carry things that no longer belong in them. The test that taps the album icon and expects the album screen to open and the camera to close sits here, but the album switch is part of the avatar-changing flow. It should be covered with the account tests. The avatar-tap helper hand-rolls the "wait for the started screen and check its class" step that the shared test base already offers. A private cropping helper lingers as well. The camera tests should cover only the camera screen, stay short, and point readers to where the album switch is tested.

At present `CameraTest` has `albumIconOpensTheAlbumAndClosesTheCamera`. It opens the main screen as an audited driver, taps the avatar, clicks `R.id.image_sel` on the camera, and checks three things: that the next started activity is `EasyPhotosActivity`, that the camera is finishing, and that the camera's result is `RESULT_CANCELED`. That is really an account-flow check: choosing the album instead of shooting. So I am moving it next to the other avatar tests in AccountTest and pointing the class Javadoc there, so nobody thinks the album path has lost its coverage. Once it is gone, the `EasyPhotosActivity` import has no use here.

`tapAvatar` calls `AppStart.awaitStartedActivity`, asserts the component class name against `CameraActivity`, and returns the intent. `awaitScreen(main, CameraActivity.class)` in `AppTest` already has that shape, and sibling tests use it in the same way. So `tapAvatar` becomes a click followed by `awaitScreen`. I expect `awaitScreen` to fail just as loudly when the wrong screen starts, but I still want to confirm it asserts the class and does not merely wait. The private `cropAndUpload` helper starts the cropper, waits for it to finish, asserts `RESULT_OK`, and hands the result back to main. Nothing left in this file should call it, so it goes too. With both removals, `AppStart` drops out of the imports. I need to check that no remaining test here still uses `AppStart` directly, or the import has to stay.

For the tests, the remaining camera cases must still pass with the new `tapAvatar`. This includes `backGivesNoPictureAndAFailedUploadSaysSo`, which uses the returned request. In AccountTest, the moved album test should pin the same three facts: the album screen class, the camera finishing, and the cancelled result.